The update-required status for a newly selectable payment card is still sent through the single status listener on UpdateStatusHolder. Status notifications are moving to a subject-based stream, so WalletCardManager should emit REQUIRE_UPDATE on the holder's status subject. Otherwise subscribers to the stream never learn that the account selection changed.

Two places in WalletCardManager notify about a card becoming selectable, and both go through UpdateStatusHolder.getInstance().getListener() and call onStatusChanged(UpdateStatus.REQUIRE_UPDATE). The holder now exposes a status subject, probably an Rx subject, that consumers subscribe to. Calls that still go through the listener would miss those subscribers. So both call sites should null-check getStatusSubject() and call onNext(UpdateStatus.REQUIRE_UPDATE). I could keep the listener and add the subject alongside it, but that risks double notification or a mixed contract. Whether the listener API is kept is for the holder to decide, and that still needs a look.

The ordering difference between the two sites must stay as it is. In the first site, isSelectableCard runs even when nothing is registered. In isAccountSelected, the null check short-circuits, so without a subject isSelectableCard is skipped and false is returned. I only swap the notification channel. A test should confirm that each path emits REQUIRE_UPDATE exactly once to a subscriber. It should also confirm that isAccountSelected returns false, and does not call isSelectableCard, when getStatusSubject() is null.